The job tests click views and list rows directly, even ones a user could not see or reach, such as hidden or zero-size views. This lets tests pass while the real screen is broken. Every tap in these tests should act like a user's: it should fail if the target isn't shown with a size, and it should run the looper afterwards.

In this test, moreMenu finds the entry in the popup held in mMoreDialog and calls performClick on it, then pumps. The VIP toggle and the QA row also get a bare performClick with no pump and no check that they are visible. performClick succeeds on a view that is GONE, off-screen or zero-size, so nothing here proves a user could actually hit it. The driver is getting a tap(View) that asserts the view is non-null, isShown, and has width and height above 0, then requires performClick to return true and pumps. I'll route these three calls through it rather than adding visibility asserts at each site. That way every test picks up the same check, and the popup entry loses its separate pump.

One edge case: the QA row is found by walking up through parents until one has click listeners. That ancestor must be laid out with a size, or tap will fail, which is what a test should catch. Tap also asserts the click was handled, something the toggle and row calls never checked. The remaining performClick and performItemClick calls elsewhere in the project probably need the same treatment; list rows would go through tapItem. I should also check that the popup content view is actually measured under the test runner, because tap will reject it if it isn't.